The event dispatch in AddProductActivity switches on bare integers: 0 for errors and 8006 through 8016 for the plan responses (main product list, product particulars, premium trial calculation, rider list, rider periods, rule check, save, PDF and email). A reader has to know from memory which number belongs to which response. If a code is mistyped or later renumbered, the compiler won't notice and the event is silently dropped. The switch should say by name which event each branch handles, using the same identifiers the senders use. The work should cover the other activities and services that dispatch these events the same way, and behaviour must stay exactly as it is.

Right now AddProductActivity's actionListener switches on e.getEventType() using literal numbers. Case 0 handles the ErrorEvent toast. Then 8007 is the main product list, 8008 the main product particulars (which goes on to call calProductPemOrAmt), 8006 the trial-calculation result, 8009 the rider list, 8011 the rider particulars, 8010 the rider premium and cover periods, 8012 the rule check, 8013 save, 8014 the PDF and 8016 the email send. Only the Chinese comments on some cases say what a number means, and 8013 and 8016 have no comment at all. Each case casts e to a specific event class, so a wrong number either misses its event or casts the wrong class.

The root problem is that these numbers are repeated by hand at every listener. I expect the event classes to carry named type codes already: PlanEvent for the prospectus family and ActionEvent.ERROR_EVENT for errors, in the com.lorvirel.msp.prospectus.event package next to GetPlanMainProductEvent and the others. I need to confirm that each name really maps to the literal it replaces, and that the names are compile-time constants. For an int switch, Java only accepts constant expressions, such as static final primitives initialised with constant expressions, as case labels. For example, PlanEvent.GET_PLAN_MAIN_PRODUCT_EVENT must be 8007, CAL_PRODUCT_PEM_OR_AMT_EVENT 8006, INIT_ADD_PRODUCT_PREM_PERIOD_AND_COVER_PERIOD_EVENT 8010, GET_SUBPRODUCT_PARTICULAR_INFO_EVENT 8011, SEND_PLAN_EMAIL_EVENT 8016, and so on. Getting any one of them swapped would quietly change which handler runs, so I'll check each pair rather than guess from the names.

I considered alternatives. I could replace the switch with instanceof checks on the event class, or move to an enum. Either would change the dispatch shape across every listener and possibly the event base class. Referencing the existing constants keeps the switch, the casts and the case order exactly as they are. The only thing that changes is how the labels read. The comments stay too, so the Chinese descriptions remain beside the new names.

The same literals appear elsewhere, and I want consistency. ProspectusActivity and ProspectusActivity2 use 0, 8003, 8004, 8005 and 8017. FileDownloadServer, QRCodeQueryActivity and WaitingActivity's base check compare against 0. AddProspectusActivity uses 0 and 7018, which should become MobileSignEvent.CAL_AGE. UpdatePasswordActivity refers to 1011 and 1012, which are probably LoginEvent codes. The English comments in those files that mention "type 0", "8003" or "1011 and 1012" need rewording to the constant names so they don't go stale. Each file needs imports for PlanEvent, MobileSignEvent or LoginEvent as appropriate. ActionEvent is presumably already imported wherever actionListener takes it.

Edge cases come from the constant values. If two PlanEvent constants happen to share a value, the switch will refuse to compile on duplicate labels. That failure is visible, and it is better than today's silent overlap. ERROR_EVENT must still equal 0, because WaitingActivity's pre-dispatch check closes the wait dialog and may intercept error codes before the subclass sees the event. Any drift there would change error handling everywhere. Cases that intentionally fall through, such as CAL_AGE into default in AddProspectusActivity, keep their structure untouched.

For a test, the cheapest pin is a unit check that each named constant equals the literal it replaced: ERROR_EVENT is 0, the PlanEvent codes are 8003–8017 as mapped, and CAL_AGE is 7018. A dispatch-level test would help more. It would feed AddProductActivity's actionListener a GetPlanMainProductEvent and a CalProductPemOrAmtEvent and assert that the right branch runs, for example that the spinner adapter is set or productAdapter is refreshed. That would catch a mismatched label even if the constant values themselves were correct.